The quick inbox list in the completion screen is built from helper classes with unclear numeric suffixes, and the helper that supplies a null content type is named as if it produced keys. This makes the list hard to read and maintain. The helpers should have plain, descriptive names, while keys, content types and row rendering stay exactly as they are.

Right now `quickInbox` merges the on-account, uninvoiced, draft-doc and self-approval suggestions into one list and hands `items` a key wrapper named `CompletionItemsKey2`, a content-type wrapper `CompletionItemsContentType19` fed with `CompletionItemsNullKey21`, and row renderers `CompletionItemsAccountContent24` and `CompletionItemsNamedContent20`. The numeric suffixes say nothing and are unclear. "NullKey" is misleading too, because it is passed as the content-type function, not as a key. I'll give the classes plain names: `CompletionItemsKey`, `CompletionItemsContentType`, `CompletionItemsAccountContent` and `CompletionItemsNamedContent`. I'll also add a dedicated `CompletionItemsNoContentType` object that returns null for every suggestion, so the name matches its role.

Behaviour has to stay the same. Keys remain "acc_<settlementId>" for `QuickOnAccount` and "named_<id>_<number>" otherwise. The content type stays null for every row, and on-account rows keep their allocation button. Every other call site of the old names has to follow, and I still need to check for those. The tanks screen gets a similar rename of its null content-type helper. A test should check that the keys stay unique across the merged list and that the content type is null for each index.